Screens get the app's shared image loader through several differently named helpers: ImageLoaderHelper, ImageHelper and ImageLoadHelper. Some are called via getInstance() and others via getImageLoader(). Callers should reach the one loader built at app init through a single, consistently named entry point, so new code doesn't have to guess which helper to use.

Today this activity imports ImageLoaderHelper from the common image helper package and calls getImageLoader().loadImage(this, avatarUrl, ivAvatar, default drawable) once the avatar upload event resolves a URL. Other screens do the same job through ImageHelper or ImageLoadHelper. Most likely all of them hand back the loader that AppInitHelper creates, so the duplication is only in naming. I'll add one final class, ImageLoader, in that same package. It will expose both getInstance() and getImageLoader(), each delegating to AppInitHelper.getImageLoader(). Keeping both method names lets every caller switch by changing only the class name, so no call sites need reworking.

In this file the change is the import plus the one call; the loadImage arguments and the default avatar drawable stay the same. The other adapters, dialogs and delegates need the same rename. I still need to check whether the old helpers have any remaining users before removing them. It is worth a test that both accessors return the same instance AppInitHelper provides, and a compile check that nothing still imports the old names.